Several screens and cards don't compile against the theme package. They expect names the theme doesn't offer. Some cards read the plain label's colours as labelBackground and labelContent. Others pick up the theme's colours and typography through other local names or through plain colors() and typography() calls. Make those names resolve to the theme's single set of locals, so every screen gets the same colours the theme provides.

In this file, LabelColors exposes the plain label's colours only as background and content. The theme's colour and typography locals exist only as LocalAppColors and LocalAppTypography. The screens referencing LocalThemeColors, LocalEquipmentColors, LocalEquipmentTypography, LocalMyDomRuTypography, or top-level colors() and typography() therefore fail to resolve. I don't want to create new staticCompositionLocalOf instances for these names. A separate local would never be provided by AppTheme, so a screen would quietly fall back to default colours. Instead, each name becomes a getter that returns the existing local. labelBackground and labelContent become computed getters on the background and content fields rather than extra constructor parameters, so they can't drift from them.

colors() and typography() are @Composable and @ReadOnlyComposable and just read .current. That matches the AppTheme object's colors and typography accessors in the other package, which I'm giving the same aliasing treatment. Those names don't appear elsewhere in this file, but any overlap with the other package's top-level names still needs a check. A test should pin that a value provided through LocalAppColors comes back unchanged via LocalThemeColors.current and colors(). It should also check that labelBackground equals background.